When I right-click a script that sits inside a subfolder of the Timed scripts (for example Scripts/Timed/sub/a.js) and choose Open, the editor does not open the right file. The folder part of the path is dropped, so the wrong script opens, and an empty script can get created beside the folder. The same is wrong for scripts in UserFiles subfolders. Opening a script from its own context menu should always open that exact file, wherever it is nested, and should never create stray empty files.

In SubPartNode, the Open action for a script under a Timed or UserFiles part is built as an OpenScriptAction around an OpenScriptCookie. Its last two arguments are passed as empty strings. Only the script name is given, with no element and no part. So the cookie has no way to know the script lives in a subfolder. When the user picks "Script editor", the path is probably resolved straight under the Scripts directory. For sub/a.js that means Scripts/a.js, which does not exist and is likely made empty. In the SubPartNode whose menu comment counts eight entries, the other actions on the same node, such as AddScriptAction and ImportScriptAction, already carry subPart.getPartName(), so the open action is the odd one out.

The fix is to pass the part name into the cookie in both places where these menus are built. For Timed I pass subPart.getPartName() and leave the element argument empty, as it is today. For UserFiles I pass both subPart.getElementName() and subPart.getPartName(), since that path includes the element folder. I won't rewrite the cookie's path logic. The cookie already takes these arguments, and the caller is what fails to fill them in. The comment about exactly eight entries still holds, because I only change the arguments of the first entry. The count of actions stays the same.

The test builds the node tree from a Scripts CategoryNode and finds the Timed ElementNode, then the "sub" PartNode. It takes the OpenScriptAction from its first child and runs it, then picks "Script editor" in the OpenScriptJDialog. It must check that the editor shows sub/a.js, and that no Scripts/a.js was created next to the folder.